When I open the line spacing option in the book settings screen, the value I saved is not marked as selected, even though it is one of the offered choices (the default of 18 included). The picker should highlight the line spacing currently in use so I can see my setting.

Right now currentLineSpace holds BookPrefs.getLineSpace() as an Integer. The choices shown to the user are lineSpaceNames, a list of Strings built from lineSpaceOptions with String.valueOf(lineSpace.intValue()). The later code that finds the preselected entry probably compares currentLineSpace against those names, for example with indexOf or equals. An Integer never equals a String, so that lookup always fails and no entry is selected, whatever value is saved. I still need to check exactly how currentLineSpace is used further down.

The fix that fits is to make currentLineSpace a String built with String.valueOf, the same way the names are built, so that 18 becomes "18" and matches its entry. The other route, searching lineSpaceOptions with the Integer, would keep the two lists in sync without extra work, since the names are built from the options in order, and no other code needs to change. A saved value that is not among the options will still match nothing, as it does now. A test should save each offered value, including 0 and 18, and check that the picker opens with that value selected.